If a user starts a Toss sign-in, leaves the sign-in app without coming back through a redirect, and then starts another sign-in, the abandoned attempt can pick up the next attempt's result. The error then shows twice. Each new login should supersede the earlier one, so only the latest attempt reports its outcome.

Right now `LoginController.login` launches a fresh `GlobalScope` coroutine each time it is called. That coroutine builds the URL and fires the ACTION_VIEW intent, and presumably waits on the shared `results` flow with `first` before calling `onResult`. If an earlier attempt never got a redirect, its coroutine is still suspended there. When a later attempt's redirect emits into `results`, both waiting collectors receive it, so the result is delivered twice.

My fix is to keep the running coroutine in a private `loginJob` field and cancel it before launching the next one. That way exactly one login can be waiting at a time. I prefer this to filtering results by some request id, since that would also mean changing what the redirect handler emits. Cancelling a job that has already finished does nothing, so the normal path is unaffected. One thing still needs a look: the field is written without synchronization, and that probably only holds if `login` is called from the main thread. The test should press Toss twice, send an error redirect for the second URL, and assert that exactly one extra toast appears and that the user is not logged in.